In the shortlist item reordering code, the local variable holding "pos_shortlist_item/move_up" or "pos_shortlist_item/move_down" is called urlExtension. That name suggests a URL fragment, but the value is used as an action identifier for the service call. The name should say what the value means, so readers aren't misled. Behaviour must stay exactly the same.

When the user moves a shortlist item up or down, the code shows the progress bar and hides the back button. It then picks "pos_shortlist_item/move_up" or "pos_shortlist_item/move_down" depending on moveUp. That string goes as the first argument to a new ServiceAdapter, together with true and a Listener. The variable holding the string is called urlExtension, as if it were a piece of a URL. The ServiceAdapter treats it as the action to perform, so I am renaming the local to actionCode. I have not confirmed how ServiceAdapter uses its first parameter, so that still needs a look. The other call sites in the project probably deserve the same check for consistency.

This is a pure rename of a method-local variable. The string values, the moveUp branch, the constructor arguments and the onComplete handling, which re-enables shortlistItemListView, stay as they are. No other file references this local, so nothing else has to change. Existing tests should pass unchanged. A test worth keeping pins down that moving up sends the move_up action and moving down sends the move_down action.